The missing-main-dispatcher helpers in MainDispatchers still refer to a type called only `AB3`. Both `handleMissingDispatcher` and its `$default` variant declare it as their return type, and `isMissingDispatcher` tests against it. Nobody reading or calling this code can tell what that type is. It should refer to the real kotlinx.coroutines internal missing-main-dispatcher type by its proper name. That way the API and the instanceof check say what they mean, and they line up with the coroutines library the rest of the code depends on.

Today `handleMissingDispatcher` never returns normally. When the cause is non-null it rethrows it; otherwise, per its doc comment, `missingDispatcherError` throws `IllegalStateException`. Its declared return type is still `AB3`, and so is the `$default` variant's, which resets cause with bit 1 and errorHint with bit 2 of the mask. `isMissingDispatcher` calls `dispatcher.getImmediate()` and checks the result with `instanceof AB3`. I can't tell what `AB3` stands for from the name. From the usage, it is probably the placeholder dispatcher that coroutines installs when no main dispatcher is available.

I'll point every one of these uses at `kotlinx.coroutines.internal.MissingMainCoroutineDispatcher` and import it. The return type only matters to the compiler, since the method always throws, so renaming it doesn't change runtime behaviour for callers. The instanceof check is where correctness depends on it. If `AB3` isn't actually that class, `isMissingDispatcher` gives wrong answers. After the rename it checks the real type. I'm keeping a concrete return type rather than changing it to `Nothing` or `void`, so that callers can keep using the result in expression position.

Callers that store or cast the result of `handleMissingDispatcher`, and any that reference `AB3` directly, need checking. The same goes for `@hV3`, which still has an unclear name. A test should confirm that `isMissingDispatcher` returns true for a dispatcher whose immediate is the missing dispatcher and false for a normal one. It should also pin down that a non-null cause is rethrown unchanged, and that mask 3 on the `$default` variant leads to the `IllegalStateException` path.